The renderer discovery and cast code is built against a UPnP layer whose types and callbacks have unclear one- or two-letter names (h, d_2, k_2, c). It is hard to tell which callback means "device added" and which means "removed", and the app cannot move to a maintained UPnP stack. We want discovery, the renderer cache and the transport actions to run on the jupnp library instead. Media renderers found on the network should still appear in the picker, and should disappear when they leave or fail discovery. Nothing else about the behaviour should change.

Today CacheListener implements `h` and overrides an overloaded set of methods: `a()`, `a(d_2)`, `a(d_2, k_2, Exception)`, `a(d_2, k_2)`, `b`, `c` and `d`. From their bodies I can map them. The one taking an Exception calls removeDevice, so it is discovery failure. `c` also calls removeDevice, so it is removal. `d` caches a device when `device.c_3` equals `Services.CONTROL_SERVICE` and a controller is set, so it is addition. The rest are no-ops. I am moving the listener onto jupnp's RegistryListener and keeping that mapping. remoteDeviceDiscoveryFailed and remoteDeviceRemoved call removeDevice. remoteDeviceAdded keeps the type check. afterShutdown, beforeShutdown, remoteDeviceDiscoveryStarted and remoteDeviceUpdated stay empty. RegistryListener also requires localDeviceAdded and localDeviceRemoved. We only cache remote renderers, so those are empty too.

removeDevice should take the base Device type, not RemoteDevice, because CacheItem now holds a Device. The comparison loop then works without casts. The type check becomes `device.getType().equals(Services.CONTROL_SERVICE)`, and CONTROL_SERVICE is now a UDADeviceType for "MediaRenderer". One thing needs a look: how jupnp's DeviceType equality treats versions. A UDADeviceType built without a version probably defaults to 1. If equality includes the version, renderers that advertise a higher version would silently never be cached.

Other pieces must move together. ActionBase now extends SubscriptionCallback and needs the abstract callbacks stubbed. RemoteControl goes through ControlPoint.execute with success and failure. ServiceLocator starts the UpnpService, registers this listener and searches for the renderer type. Controller wires them up. A test should drive the listener directly. A matching remote device added with a controller set should produce a cache entry. A non-matching type should not. Removal and discovery failure should drop the entry. With no controller, every callback should leave the cache untouched.